The comment screen, and the video, star, picture and article lists, call their list adapters through single-letter methods like a(...) and e(). One name stands for several different operations: listing the data, setting a listener, replacing rows, ending load-more and adding a footer. The code is hard to read and easy to break. These calls should use the adapter library's descriptive method names, so that each call site says what it does. Paging, refresh and footer behaviour should stay exactly as they are.

In CommentResponseHandler, the first successful response builds a MeiPCommentAdapter and attaches it to mRecyclerView. The code then calls e(), a(activity), and a(size, true) or a(10, true), picking the first form when a().size() is under 10. Later responses call a(comments) to replace the rows when pageIndex is 0. With nothing to show, the code calls a(comments) on page 0, then a(false). Then it inflates either a prompt for a logged-in user or the not_login layout, whose login click goes through CommentLoginClickListener, and passes that view to a(view). Because the overloads differ only by argument type, a reader cannot tell "replace data" from "add footer" from "finish load-more" without checking signatures.

The fix is a one-to-one rename to the adapter's descriptive API. a() becomes getData(). e() and a(int, boolean) become the two openLoadMore forms, a(listener) becomes setOnLoadMoreListener, a(list) becomes setNewData, a(false) becomes notifyDataChangedAfterLoadMore(false), and a(view) becomes addFooterView. I am not wrapping the adapter or adding helpers. A plain rename keeps the behaviour identical and mirrors the same change in VideoQueryListener, StarQueryListener, PicQueryListener and ArticleQueryListener, which have the same sequence. The arguments, the order of calls, the under-10 check and the pageIndex conditions all stay untouched.

The adapter classes have to expose these names for the call sites to compile. That needs a look wherever MeiPCommentAdapter and the other adapters are declared, probably in their shared base class. Overload resolution is the main risk. If the base class kept overloads that could shadow these methods, a call might bind differently. A test should pin that a first page with fewer than 10 comments opens load-more with that count, and that 10 or more uses 10. An empty page 0 should clear the rows, stop load-more and show exactly one footer, which is the not_login view when no user is signed in.